The test driver's type command cannot set a NumberPicker wheel. Typing into one, or into the text view inside it, fails because the driver treats everything that is not a rating bar as an EditText. This blocks tests and console sessions that need to choose a value from a wheel, such as the sex selector in personal information. Typing the text a wheel shows should turn the wheel to that value, and the screen should react the same way it does after a real fling.

Right now AppDriver.type looks up the view. If it is a RatingBar, it sets the rating. Anything else is cast to EditText. A NumberPicker is not an EditText, so the cast fails. The id a test finds may also be the input view inside the picker rather than the picker itself, so I first step up to the parent when the parent is a NumberPicker. For the wheel I compare the wanted text against getDisplayedValues(), indexed by value minus getMinValue(). When there are no displayed values I compare against the number itself. That way both labelled wheels like 男/女 and plain numeric wheels work. If nothing matches I throw an AssertionError that names the missing text, so a test does not pass quietly.

setValue does not fire OnValueChangeListener, and the app probably reads the choice through that listener. So I fetch the listener from the Robolectric shadow and call it myself, but only when the value actually changes. That matches what a fling would deliver. I prefer this to faking a scroll, because a fake scroll is fragile. The console help text should mention the new use of type. A test should open the sex wheel, which starts on 男, turn it to 女, confirm and save, then reopen the page and check that sex shows 女.